The e-letter screens read and write the saved login session through a custom SessionManager wrapper. Each screen calls it differently, and the login and history requests go through a generic api.ApiClient. The fragment that opens the e-letter tabs should use the same session store and e-letter API client as the rest of the app. That keeps a saved "user_keyeletter" login found consistently and keeps requests reaching the e-letter service.

Right now VelletraFragment initialises the session with SessionManager.getInstance(requireContext()).init(). It checks SessionManager.hasKey("user_keyeletter") to decide whether to skip login. It builds the login call from ApiClient.service(). Later, initTabsAndAlarm re-initialises the session and reads the UserResponseVelletra back with SessionManager.get. The other e-letter screens (HistoriActivity, the Arsip activities, the splash task) are moving to Hawk, with Hawk.init(ctx).build() followed by Hawk.contains or Hawk.get. They also call network.ApiClient.getVelletraService() for e-letter requests. If this fragment stays on the old wrapper and client, it may not see the entry the other screens read. Its login may also go to the wrong service. I'm switching it the same way instead of keeping a local adapter, so all callers share one store and one service accessor.

Behaviour otherwise stays put. The dialog is still created before any request. The empty-credential snackbar is unchanged. initTabsAndAlarm still initialises the store before reading. The read in initTabsAndAlarm is typed as UserResponseVelletra, so a missing or differently typed "user_keyeletter" entry will still fail there, as in the activities. Whatever writes the session after login (the ResponseHandler path) probably needs checking to confirm it writes through Hawk under the same key. A useful test puts a UserResponseVelletra under "user_keyeletter" and checks that the tabs open without a login call. With the key absent and credentials present, it should check that login goes through getVelletraService().